SubscriberStatusUpdater sends its two in-app status broadcasts through `d.v.a.a.a(service).c(...)`, a call whose meaning is unclear from reading it. These broadcasts should go through the standard local broadcast API, readably, with the same effect, so the status flow is easy to follow and maintain.

Today the updater builds two intents, both on the "com.elvalio.itelmobiledialer.messageintent" action. The first carries "status_changed" with the subscriber id, and the second carries "changestatus" set to true. The code sends each one through `d.v.a.a.a(service).c(intent)`. Nothing in that name tells a reader it is a local broadcast. The same opaque pattern is being replaced elsewhere in the project, in places like ActionReceiver and ConferenceStartTask. I'm writing `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(service).sendBroadcast(...)` fully qualified, the same way those other call sites do, so each file reads alike and no import needs adjusting.

Behaviour has to stay as it is. There are still two separate sends, in the same order, with the same action and extras. The androidx localbroadcastmanager dependency probably still needs checking in the build config. A test should register a receiver on that action, run the updater, and assert that two intents arrive in order: the first with "status_changed" equal to the subscriber id, the second with "changestatus" true.